The confirm-password fragment no longer builds against the current shared helpers. Its show/hide password checkboxes call hideShowPassword as an extension on the edit text, and enableActionButton calls CommonViewUtils.isEditTextFilled and CommonViewUtils.updateAlpha with the view as a plain argument. Those calling forms no longer match the helpers' signatures. The screen needs to build again, with the same behaviour: toggling a checkbox reveals or hides its field, and the continue button's enabled state and alpha are refreshed as before.

Today the two checkbox listeners look up etPassword and etConfirmPassword and call hideShowPassword on them as receivers, passing the negated checked state. enableActionButton checks whether both fields are filled through CommonViewUtils.isEditTextFilled(view). It then sets isEnabled on btContinueConfirmPassword and calls CommonViewUtils.updateAlpha(this). The helpers have probably been reshaped. hideShowPassword now appears to be a top-level function that takes the edit text as its first argument. isEditTextFilled and updateAlpha now appear to be extensions declared inside the CommonViewUtils object, so the old calls no longer resolve.

I'll adapt the call sites rather than the helpers, because ReactivateAccountConfirmPassword is moving to the same forms. Putting the old signatures back would break that screen. For member extensions the natural call is CommonViewUtils.run { view.isEditTextFilled() }, and inside the button's apply block, CommonViewUtils.run { updateAlpha() }. That keeps the button as the receiver, just as passing this did before. Nothing else changes: the same views are looked up, the checkbox state is still negated, and both branches set isEnabled exactly as they do now.

One thing to confirm is the receiver inside the run lambda. CommonViewUtils becomes the dispatch receiver and the apply target stays the extension receiver, so updateAlpha() still resolves against the button. I also need to check that this file imports the top-level hideShowPassword, probably from com.rf.hercircle.utils as the sibling screen does. A useful test would toggle each checkbox and assert the field's visibility flips. It would also fill and clear the fields and assert the button's alpha follows its enabled state.